The operating-hours bar chart screen no longer fits the shared toolbar activity base. It still imports types from the connection, device and screen packages, overrides layout and title hooks that the base no longer declares, and looks up its luminaire through a connection manager that nothing fills in. The screen should move to the same core repository, device entry, injection and toolbar/theme configuration that other toolbar screens such as the detail screen now use. That way it compiles against the current base and resolves the luminaire for the address passed in the intent.

Right now BarChartActivity holds a plain ConnectionManager field and a Luminaire. It describes itself through getLayoutSpec and getTitleSpec, and in onCreate it calls repository.getLuminaire(address) with the "luminaire_unique_address" extra. The comment in onCreate says injection fills repository before the lookup. But the field has no injection annotation, so it is probably never set, and the screen is written against hooks the base class no longer offers. DetailActivity is moving to @Inject PresetRepository, DeviceEntry, getToolbarConfig returning ToolbarConfig and getMenuConfig returning ThemeConfig. BarChartActivity should follow that same contract so it stays in line with its siblings.

I want to keep this a straight type swap and not invent a local adapter. Wrapping the old ConnectionManager would leave two lookup paths for the same device. So repository becomes an @Inject PresetRepository and luminaire becomes a DeviceEntry. The lookup becomes getDevice(address). The layout resource goes into a ThemeConfig from getMenuConfig, and the title string into a ToolbarConfig from getToolbarConfig. onCreate becomes public. That probably matches how the base now declares it, but I still need to check. The tracker calls and the extra key stay as they are.

The null case still matters. As the comment says, the repository may have no entry for the address, so luminaire can be null. Any code further down that reads operating hours needs a look, to be sure it handles null rather than assuming a device. The same goes for a missing extra. Other users of Luminaire or ConnectionManager elsewhere also need checking. A test should start the activity with a known address and assert that getDevice resolves it, then start it with an unknown address and assert that nothing crashes.